Product code still talks to the date-time, price and zone-type types through opaque accessor names: a bare `b(...)` for "is after", `getPriceCent()`/`getUseDiscountPrice()`, and `zoneType.getCode()`. This is hard to read and easy to misuse. The deactivation checks in particular are unclear about which instant comes first. Product should use readable, named members, with pricing, bundling and deactivation behaving exactly as before.

Today `isDeactivated` calls `nowInOslo().b(atMillisInOslo(deactivatedDate * 1000))`, and `isDeactivationPending` makes the same call with the two instants swapped. From the companion work on the realtime situations, `b` on a `LocalDateTime` is probably `isAfter`. So "deactivated" means now is after the deactivation instant, and "pending" means that instant is still in the future. I rewrite both as `isAfter` without changing the argument order, because swapping them would silently invert the meaning. The `deactivatedDate == 0` early return stays the same, and so does the seconds-to-millis multiplication.

For the price, `getPriceCent()` and `getUseDiscountPrice()` become the properties `priceCent` and `isDiscounted`, and the zone type's `getCode()` becomes the field `code`. The `Price` and zone type classes change alongside this, so I will check that no other callers still use the old getters. The bundle key "4" and the multiplication by `maxTripsBought` stay as they are.

A test should pin down `priceFor`. Zone counts without their own price fall back to the nearest lower count. Zero zones gives the default price of -1. The discount applies only when it is actually lower. Prices survive a round trip through `toBundle`. The Oslo conversions, which deactivation depends on, deserve their own test in both winter and summer time.